The database request queue is not reliably thread-safe: the UI side and the database worker thread can add, read and remove requests at the same time and corrupt the queue. Also, a terminate request does not reliably end the database thread. Queue access should be consistent, and shutdown should stop the worker.

Today lockQueue polls mQueueMutex, sleeping 100 ms per turn, and then sets the flag. The check and the set are separate steps, so two threads can both see the queue as free and both go in. addRequest, getRequest0 and removeRequest0 are called from different threads, so they can interleave on mRequestQueue. I am making these three methods synchronized, which makes their whole bodies exclusive on the queue object. I am keeping lockQueue rather than rewriting the flag as an atomic. Other callers of lockQueue still need a look, because any unsynchronized method that uses it still depends on the flag.

The second problem is in lockQueue's catch block. It prints the InterruptedException and drops it, and sleep has already cleared the thread's interrupt status when it threw. The worker loop probably checks that status to stop, so an interrupt that arrives during the sleep is lost and terminate can fail. I am restoring the interrupt after logging. One edge case: while the status is set, any later sleep throws at once, so a wait turns into a quick spin until the loop exits. A test should send terminate and then wait until the DBRequestThread is no longer alive.